Analytics calls across the app go through the unclear `com.umeng.a.c` entry point with cryptic method names like `a` and `b`. They should use the SDK's readable `MobclickAgent` API, so the events are easy to read and keep up. The event names and the points where they fire should not change.

In this fragment, `onRefresh` logs "discover_pull" and then sends worker message 7. `onLoadMore` logs "discover_load" only when `nextPageUrl` is non-empty. Otherwise it turns off load-more. Both calls go through `com.umeng.a.c.a(d(), ...)`. That name says nothing about what the call does. The plain context-plus-event-id overload maps directly to `MobclickAgent.onEvent`, so here I only swap the call target. Arguments, event ids and control flow stay exactly as they are.

This is one piece of a sweep over every `com.umeng.a.c` use. Not every overload maps to `onEvent`. The page-tracking pair `a(String)` and `b(String)` becomes `onPageStart` and `onPageEnd`. The numeric duration call becomes `onEventValue` with an empty map and an int cast. Files that import `c` directly need the import switched to `MobclickAgent` too. I should probably grep for any remaining `com.umeng.a` references. A test should check that pull and load-more still fire the same event ids, and that load-more fires no event when there is no next page.